The helper that hands an EditText's input connection to the in-app MyKeyboard is called `InputAndTextHelpers.i`. The name says nothing about what it returns, so every focus dispatcher and screen that binds the keyboard reads as opaque. The wanted outcome is that the helper carries a descriptive name, and that every caller, including this focus dispatcher, uses it. Behaviour does not change.

In this focus listener, three branches of the switch cast `target` to their screen type and pass one field to `InputAndTextHelpers.i`. It then gives the returned InputConnection to that screen's keyboard, so key presses land in the field. That covers `sampleSizeInput` for the Poisson screen, `dataInput2` for CalleRenFragment, and `alpha` in the default branch, which is used for any kind above 6 (the Z table). The single-letter name hides the fact that it returns an input connection. The helper is being renamed to `inputConnection`, so every call site has to follow or the build breaks. That is why I'm touching the three calls here, as well as FocusDispatcher2, the various `bindKeyboard`/`setKeyboardConnection` methods, and the callers that reach the helper through its fully qualified `androidx.datastore.preferences.protobuf` path.

I'm renaming rather than adding a second, well-named method next to `i`, because keeping an alias leaves two names for one operation. The branch logic and the keyboard each field is wired to stay exactly as they are. There is no new behaviour to test. The check is that the project compiles with no leftover references to `i`, and that focusing each field still routes MyKeyboard input into that field. Other branches of this switch may still call `i`, so I'll grep the whole project for any remaining uses.